Key handling in GameCanvas compares incoming key codes against bare numbers like 35, 42, 52, 53 and 54. Comments next to them explain that these are Canvas.KEY_POUND, KEY_STAR, KEY_NUM4, KEY_NUM5 and KEY_NUM6, but the code itself does not say so. This affects the popup menu, main menu tab navigation and the chat-related states. I'd like these checks to use the standard Canvas key names so the intent reads directly from the code. Behaviour must stay exactly the same, including the special 65536 confirm code and the other internal codes.

GameCanvas extends Canvas, and several input paths test key codes as raw integers. When a popup menu is active, 65536 is rewritten to 53 and 42 sets activeMenu.itemCount to 2. In the main menu switch, 52 decrements menuTab with wrap to mainTabLabels.length - 1, 53 and 65536 open the current tab, and 54 increments with wrap to 0. In states 40, 41 and 42, 35 stores returnState and turns key into 8995, and 42 clears ScriptEvent.chatLines. In the popup, main menu and state 40 code, each of these numbers already has a comment saying which Canvas constant it is. That shows the literals are a readability gap and not a deliberate choice.

Since the class inherits from Canvas, I can write KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_STAR and KEY_POUND without qualification. They are compile-time constants with the same values: 52, 53, 54, 42 and 35. That means they stay legal as case labels in the switch, and the compiled comparisons are unchanged. I could have introduced my own named constants for these keys, but that would duplicate what the platform already defines. It could also drift from it, so I'll use the inherited names.

I'll leave the non-Canvas codes alone: 65536, 8995 and -95. They have no corresponding Canvas constant, so naming them would mean inventing names, which is out of scope. One trap is the "case 42:" that selects the chat state in the outer state switch. That 42 is a state number that happens to equal KEY_STAR's value. It must not be replaced. The same applies to returnState values 40, 41 and 42. Only comparisons against the key variable (arg or key) change. The existing comments can stay, since they still explain the mapping and the special codes.

No behaviour changes, so a test should pin down that nothing moved. Key 4 from tab 0 should land on the last tab. Key 6 from the last tab should wrap to 0. Key 5 and 65536 should both open the selected tab. Pound in states 40, 41 and 42 should set returnState to that state and yield 8995. Star should empty chatLines, and star with a popup open should force itemCount to 2. The build must still compile the switch cases, which confirms the names are constant expressions.